The custom fields bottom sheet carries its own storage-permission launcher. Its callback hands a stored link to the app that opens files, whether or not permission is granted, and the link is kept in a field oddly named `selectedFieldName`. This leftover download path is confusing and probably unused here. It should go, so the sheet only shows field values.

Right now `CustomFieldsSheetFragment` registers `permissionLauncher` with `RequestMultiplePermissions` when the fragment is constructed. Its callback ignores the grant result and always calls `requireContext().openUrl(selectedFieldName)`. The doc comment says `selectedFieldName` holds a file link, which contradicts its name. I think this is a leftover from an attachment-download flow, and the sheet's real job is rendering custom field values in the table with `currentValue`. I'm removing the launcher entirely rather than renaming the field or checking permission results. Fixing a flow the sheet shouldn't own would only keep dead behaviour alive.

Because both members are public `val`/`var`, other code may call `permissionLauncher.launch` or set `selectedFieldName`. I need to search for any such caller and reroute or delete it before this compiles. After that the `ActivityResultLauncher`, `ActivityResultContracts` and `openUrl` imports are no longer used and should be dropped. `currentValue` and the `customField` provider stay as they are. A check should confirm that the sheet still opens and renders fields, and that no permission prompt appears from it anymore.